Several Robolectric tests each carry their own private copy of the same helper: it pumps the main looper while background work runs and gives up after 30 seconds with a "waited in vain" failure. The copies are identical and drift apart easily. The tests should share one waiting routine and fail the same way everywhere.

LivestreamTest keeps its own static waitFor(BooleanSupplier, String). It loops for up to 30,000 ms. Each pass sleeps 20 ms, idles the main looper for 50 ms through shadowOf, and checks the condition. If the time runs out, it calls fail with "waited in vain for" plus the description. CategoryPreferencesTest, RegistrationTest and VaccineSchedulerTest hold the same loop. OldHomeTest appears to have a looper idle helper as well. I will move the loop into a shared start.Ui class, since start already holds ShoppingConsole and is on the test classpath. Each test then statically imports start.Ui.waitFor, so every call site keeps its current signature.

In this file that means dropping the private method and the imports it alone used: fail, shadowOf, Looper, Duration and BooleanSupplier. The two waitFor calls in the chat test stay as they are. The shared helper has to keep the same 20 ms sleep, 50 ms idle, 30-second cap and failure message, so that no test's timing or output changes. LivestreamTest itself needs no other change. Running it, along with the other migrated tests, should confirm that they still pass through the shared routine.